The rewarded-ad screen's code refers to the ad through an unclear type, `mu`, and keeps it in a field named `interstitialAd`, even though the ad is a rewarded one. Readers can't tell what the ad is or what it does. The ad type and the field that holds it should have clear names that say "rewarded", with no change in behaviour.

Today `AdLoadCallback` implements `mu.LoadCallback`. On success it stores the ad in `activity.interstitialAd`, hides the loading bar and text, and enables the start button. On failure it clears the field, hides the bar and sets the text to `R.string.ad_load_failed`. The name `mu` tells nothing, and "interstitial" is wrong, since this screen shows a rewarded ad that removes ads for a period. I will refer to the ad as `RewardedAd` and rename the field to `rewardedAd`. I will keep the callback's structure and behaviour exactly as they are, so this stays a naming change rather than a rework.

The rename touches every place that uses the type or the field. That means the field in `RewardedActivity` and the initial load there, where `mu.a` becomes `RewardedAd.load`. It also means `showRewardedAd` in `ActivityClickListener`, the reload in `RefreshListener`, and the `queue` calls in `RewardedActivityTest`. I'll search for any remaining references. The tests already check the two paths that matter: a queued ad that loads enables start and grants 72 hours, and pull-to-refresh loads again. Both should pass unchanged.